The calendar classes that style days on the class-schedule date picker are misnamed. They are called "decoders" and live in a "calendarDecoders" package, but they decorate calendar days: they bold the days a class runs, mark full days in red and disable other dates. They implement the library's decorator interface. The wrong name makes the code harder to find and understand. The naming should match what these classes are, and the activity that uses them should be consistent with that. While in the activity, a couple of clumsy names should be tidied too. Calendar behaviour must not change.

SelectDateForClassScheduleActivity imports AvailableDatesDecoder, DisableDates and FullDatesDecoder from a calendarDecoders package. It adds them to the MaterialCalendarView after splitting getDisableDates() into two sets: the first goes to DisableDates and the second to AvailableDatesDecoder, while getFullDates() feeds FullDatesDecoder. All three implement DayViewDecorator, so "Decoder" is a misnomer. It probably began as a slip, and it has spread into the package name. I'm renaming the package to calendarDecorators and the two classes to AvailableDatesDecorator and FullDatesDecorator. DisableDates keeps its name and only moves package. I considered renaming it as well, but it does not carry the wrong suffix, and keeping it limits churn.

In the decorator files the change is the package declaration, the class names and the constructors. In the activity it is the imports and the two addDecorator calls. Which set goes to which decorator stays the same, so the calendar should render exactly as before. Anything else that imports the old package or class names needs a look. A project-wide search for calendarDecoders and "DatesDecoder" should catch it, because a stale reference will only break the build, not the app's behaviour.

While I'm in the activity, I'll clean up two small things. The Toolbar field and the onToolBarSetup parameter are written fully qualified as androidx.appcompat.widget.Toolbar, even though that class is already imported, so I'll use the short name. In getDate, the local date1 becomes parsed. The method still returns null when the MM/dd/yyyy parse fails. onToolBarSetup is protected, and its parameter type is the same class, so subclasses are unaffected. No logic changes, so a test only needs to pin down that the project compiles. On the calendar screen, run days should still appear bold, full days red and unselectable, and the remaining dates disabled.